The channel fields in MainActivity are called str_name and int_name. The names say nothing about what they hold, so the update-channel check in onCreate is hard to read. getChannelName also declares a local Integer it never uses. Please give the two fields names that say they hold the channel name and the channel number, and drop the unused local. The update logic itself must behave exactly as it does now.

Today onCreate stores getChannelName(context) in str_name and getChannelIntName(context) in int_name. It then chooses Baidu or Umeng updating: first by whether the string equals "baidu", and when the string is null or empty by whether the integer equals 91. The field names only describe the types, not what the values mean. That forces a reader to look back at the getters to see what is being compared. The existing comment on the integer branch also names int_name directly, so it has to follow the rename.

I am renaming the fields rather than adding wrapper accessors or a small holder type. This is a readability fix, and a rename touches the least code. The String field becomes channelName and the Integer field becomes channelNumber. Inside getChannelName a local String is also called channelName, so within that method the local shadows the new field. The method already assigns and returns only that local, so its result does not change. In the same method, channelName2 is declared as 0 and probably never read, so I can delete it. I will scan the method body once to confirm nothing reads it before removing it.

Every comparison, the "baidu" string test, the == 91 test and both update calls stay the same. I am keeping the instanceof check and the comment text as they are, apart from the name. There is nothing new to unit-test. The check that matters is that the build compiles and that any other use of the old field names in this class has been updated.